The book category model holds its novels as a list of an older book type. Other parts of the app now work with the shared book item entity. Category lists should hand out that same entity, so screens and adapters can use category novels without converting between two book models.

BookCategory is a MultiItemEntity that carries either an ad (a TTNativeExpressAd or a KsFeedAd) or a titled group of novels. The novels field, getNovels and setNovels are all typed as List<BookInfo>. Elsewhere the code is moving to shared entity types. The ad config, for example, now uses AdConfig from com.io.faceapp.adbyte.entity in place of its old local PostConfig. I want the category to expose BookItem from com.io.faceapp.book.entity, so callers get one book type. Keeping BookInfo and mapping it to BookItem at each call site would mean two parallel models to keep in sync.

I'll retype the field and both accessors together and add the import. The field is public, so any direct reads of novels break as well as getNovels callers. Adapters, view holders and any JSON parsing into this class probably need a look. If the JSON keys for BookItem differ from those of BookInfo, deserialized lists could come back with empty fields. A test should parse a sample category payload and check that the novels list contains BookItem objects with the expected values.